Logging out of the store app should end the session without making the device forget itself. The device id, the saved login and the printer setup should survive a logout, so staff don't have to re-pair or reconfigure the printer every time they sign out and back in.

The session store reads and writes Preferences keys with edit and stringPreferencesKey, but it has no clear split between data that belongs to a login and data that belongs to the device. If logout wipes the session preferences wholesale, it probably takes the device id, the remembered login and the printer config with it. Removing keys one by one on logout would be fragile, because every new device-level key would need adding to an exclusion list. I prefer two separate files declared as top-level preferencesDataStore delegates on Context: dataStore named "rentatec_session", which logout clears, and deviceDataStore named "rentatec_device", which it never touches. The delegates have to live at top level so each file has exactly one DataStore per process.

Every reader and writer of the device id, the saved login and the printer setup must move to deviceDataStore, and logout must clear only dataStore. I still need to check whether the "rentatec_session" name matches the file existing installs already use. If device values currently sit there, they may need migrating once. A test should log in, save the printer config, log out, and then assert that the session keys are gone while the device id, the saved login and the printer config remain.